The page's chart x-axis label depends on a range `value` that lives on the page instance, so it is shared across requests. One user's range choice can change another user's labels. Each request should start from "2" and use only its own range.

Right now `value` is a field. The comment on `setXAxisLabelBinding` says the field starts as "2" and every assignment in the range cell replaces null with "2". Exactly "7*24" selects the DATE@ListenerBundle@servletRequest key, and anything else selects TIME. A page instance serves many threads, so the field holds whatever the last request wrote. A later request, or one running at the same moment, can read another request's range. It also never starts back at "2" for a fresh request.

My fix is to declare `String value = "2"` as a local next to `_activeTag` and `page` in the request method, and to change the comment to say "local". I prefer this to synchronizing on the field or resetting it at the start of each request, because a local ends the sharing completely. The field itself probably becomes dead. I still need to check whether anything else reads it before I remove it, because the local now shadows it. A test should send "7*24" and the default at the same time and check that each response gets its own DATE or TIME label. It should also check that a request with no range gets TIME.